Null checks on parameters go through an unclear helper, `r_2.m` from `com.google.gson.internal`. The code reads as if it relies on Gson internals. A reader can't tell what the guard does. It should use Kotlin's standard null-check call so the intent is clear.

In `ProjectRenameHandler.invoke`, the incoming name is cast to a String and passed to `r_2.m(str, "projectName")` before the view model is updated. The comment says this rejects a null name. The helper's name and its gson.internal package say nothing about that, and the same pattern recurs across many classes, such as the dialog state, the use cases and the gesture handler. `r_2.e` is also used for equality. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) signature, so I'll import that and replace the call. The argument and label stay as they are.

I'm not adding a private helper or `Objects.requireNonNull`. The Kotlin intrinsic keeps the parameter-name message style, and it matches what the other files are switching to. Once every caller is moved, the gson import can go. I'll search for any remaining `r_2.m` or `r_2.e` callers before deleting anything. A test should check that a null name still fails before the view model is touched, naming "projectName", and that a valid name still updates only the name field.